Store detail responses still carry their store data as the recharge module's StoreInfo type, while the rest of the exchange flow is being moved onto the games module's NearbyGameInfoBean. The exchange code should use that one bean throughout, so the cart-update path keeps compiling and stays consistent.

ShopInfoUpdater reads detail.getStore() into a local StoreInfo when detail.getCount() is 0, then walks callback.activity.cartItems, if it is non-null and non-empty, and applies the store coupons to each entry. StoreDetail's store field, getter and setter are switching to NearbyGameInfoBean, and StoreDetailParser builds that type from ret_module. So the local declaration and the import here have to follow, or this file won't compile against the new getter. I'm only retyping the local variable rather than wrapping or converting, because the parser already fills the same setters (storeId, coupons, coins) on the new bean. I still need to check that NearbyGameInfoBean exposes whatever getter this file uses for coupons.

Behaviour here should not change. The count-zero guard and the null and empty cart checks stay as they are. getStore still never returns null, because StoreDetail starts with an empty bean and setStore ignores null. A test should show that with count 0 every cart entry takes the parsed coupons, and that with any other count the entries are left as they were. Other callers of getStore probably need the same retyping.